Typing /warp followed by a space and pressing tab does not offer the saved warp names, so players have to remember every warp exactly. /warp should suggest all existing warps, so that after creating "home" and "mine" both names are offered.

WarpTest currently covers /setwarp, /warp, /warps and /spawn. A player can set a warp and teleport to it. Nothing checks what the server suggests when a player tab-completes the /warp argument. The saved warp names already exist for /warps to list, so the warp command probably just needs to return those names to the completion hook. I would use the same store that /warps and /warp use rather than keep a separate cached list. That way a newly set warp shows up at once. Whether completions are also filtered by the partial argument still needs a look.

The test should be a separate case from the teleport test. Alice joins as op, turns admin mode on, and sets "home" and "mine". A tab request for "/warp " with an empty partial argument must report exactly "completions: home, mine" on a line of its own. That checks the set of names, the order they come in and the separator. The class Javadoc should name completion as part of this job.